The video room root layout gives other components no way to watch or intercept touches. Features layered over the room, such as bottom notification containers or overlays, need to see every touch that reaches the room before the child views handle it. Some also need to claim a touch outright so the children never get it. Today each feature has to subclass or wrap views to get this. The root should offer a place to register touch observers and one interceptor. Observers must be removable, and clearing the interceptor must restore normal dispatch.

VideoRoomRootLayout extends CatViewGroup. Apart from setBinding and the existing layout code, it has no hook into touch dispatch, so nothing outside the view tree can react to touches before the children do. CatFrameLayout already has a TouchEventListener type whose dispatchTouchEvent returns a boolean. I'll reuse that type for the single consuming listener rather than define a new interface. For plain observers I'll use View.OnTouchListener. That gives two roles: any number of passive watchers, and at most one interceptor.

I'll override dispatchTouchEvent. First every registered OnTouchListener is called with this view and the event, and their return values are ignored, so observing never changes dispatch. Then, if the dispatch listener is set and returns true, I return true and skip super. Otherwise super.dispatchTouchEvent runs as before. I'll loop over a copy of the list because a listener may remove itself inside onTouch, and iterating the live ArrayList would then throw. I'll copy the field into a local before the null check so a concurrent set to null can't cause an NPE between the check and the call. addTouchListener ignores null and duplicates, and setDispatchTouchEventListener(null) clears the interceptor.

Callers probably need to reach the bottom notify container from a root view. A recursive findBottomContainer helper in BottomContainerDecorator handles that, and the view itself counts as a match. Tests should check four things. Observers see every event even when the interceptor consumes it. A true from the interceptor keeps the event from the children. A null interceptor falls back to normal dispatch. Removing a listener during its own callback does not crash.